Every finished row creates a one-thread scheduler to tell its end listener. That scheduler never stops, so each row leaves an idle thread behind for good. The listener should still run on a separate thread about 50 ms later, and that thread should then end.

Right now notifyFinished creates a ScheduledThreadPoolExecutor with one thread through Executors.newScheduledThreadPool(1). It schedules listener.OnFutureRowEnded 50 ms out on that executor and then drops its reference. Nothing ever shuts the executor down. Its core thread does not time out, so after the callback fires the thread keeps waiting for work that never arrives. Over many rows this builds up idle threads.

The smallest fix is to call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the listener still fires after about 50 ms on that thread, and then the thread ends. I rule out shutdownNow, because it would drop the pending callback. A shared scheduler would also work, but it would change which thread the listener runs on and would need its own lifecycle. I also update the comment to say the scheduler ends once it has run. A test should capture the thread the end listener runs on, join it with a timeout, and assert that it is no longer alive.